The audio helper has two public ways to speak text through TTS. One is speak2(message, progressListener), which does the work. The other is speak(text, utteranceProgressListener), a one-line alias kept only because the word games call that name. Having two names for the same thing confuses callers and invites drift. There should be one clearly named speak entry point, behaving exactly as today, used by every caller.

Today speak2 sets the utterance progress listener on textToSpeech and builds a Bundle with KEY_PARAM_VOLUME at "1". It then calls textToSpeech.speak with QUEUE_FLUSH, using the message itself as the utterance id. speak exists only to forward to speak2, per its own doc comment. I fold the body into speak, keeping the text/utteranceProgressListener parameter names since those are what callers already use. Then I delete speak2 outright rather than leaving the alias in the other direction. Nothing in the body changes: same flush behaviour, same volume bundle, same utterance id. The existing comment about QUEUE_FLUSH and the id stays.

The internal TTS branch of the playback dispatcher calls speak2 with a TtsProgressListener, so it has to switch to speak. MimeLiaFragment calls speak2 in two places, for the character audio and the answer audio, and both move to speak. I'll search the project for any remaining speak2 references, since the build will fail on any I miss. A test would confirm that speak still calls the engine with QUEUE_FLUSH, volume "1" in the bundle, and the text as the utterance id, and registers the given listener.